The vip cashier's pingback and stats code still calls the platform and Taiwan-mode helpers through VipInfoUtils2. Those lookups should go through the single VipInfoUtils helper instead, so every pingback reports v_plf from one shared source and there is only one helper to maintain.

In ClickPingback the base click pingback builder sets rpage-style params, block, rseat, bstp "56" and then v_plf from VipInfoUtils2.getBossPlatform(). The same pattern repeats across PasswordFreeHelper, CashierStats, StatisticsSender and VipProductAdapter. VipProductAdapter also uses VipInfoUtils2.isTwMode() to pick price display and sale-tip behaviour. Having two helper classes for the same boss-platform lookup invites drift. I move every caller to VipInfoUtils, which needs getBossPlatform and isTwMode with the same signatures; I still need to confirm that before switching.

In this file the change is just the import and the one getBossPlatform call. The other callers move in step, fully-qualified uses in the adapter included. A plain search for VipInfoUtils2 should then come up empty, which may allow the class to be retired later. Tests should check that v_plf on the click pingback matches the platform value VipInfoUtils reports, and that Taiwan-mode price formatting is unchanged.